The photo screen for store facade certification is hard to read and review because its Android checks use bare numbers. SDK levels appear as 23 and 28, permission results are compared against 0, and activity results against -1. Readers have to remember what each number means, and a wrong value would not stand out in review. I want these checks to read in terms of the platform's own names for API levels, permission states and result codes, with behaviour unchanged. The same cleanup is happening in other activities and helpers across the app, so this screen should match them.

Right now this activity uses bare integers throughout its permission and camera flow. onClickChoosePhotos and onClickTakePhotos gate on SDK_INT >= 23. onRequestPermissionsResult tests grantResults[0] == 0 for both request codes 2048 and 2304. onActivityResult only proceeds when resultCode == -1. requestStoragePermission and requestCameraPermission compare checkSelfPermission results against 0. takePhoto, the upload path and onResult all branch on SDK_INT > 28, and takePhoto also has a middle range written as 28 >= SDK_INT && 23 < SDK_INT. All of these numbers have framework names: 23 is Build.VERSION_CODES.M, 28 is Build.VERSION_CODES.P, 0 is PackageManager.PERMISSION_GRANTED, and -1 is Activity.RESULT_OK.

There is no functional bug here. The issue is clarity. "> 28" and ">= 23" look alike, and nothing in the code says why those two numbers matter. A "== 0" on a permission result tells a reviewer nothing unless they already know the convention. Other classes in the project are getting the same cleanup at the same time, including the scanner, liveness and device-info code and the base activity, so this screen should use the same vocabulary.

I will replace each literal with its named constant and leave every comparison operator and operand order exactly as it is. That matters most at the boundaries. The gallery and camera gates stay >=, the scoped-storage branches stay strictly greater than P, and the takePhoto middle range keeps its current odd form, now written as VERSION_CODES.P >= SDK_INT && VERSION_CODES.M < SDK_INT. I could tidy that range into a more natural expression, or fold the repeated SDK_INT > P checks into one helper. Either would mix a restructuring into what should be a purely mechanical rename, and it would make the change harder to verify. All of these constants are compile-time values, so the compiled comparisons should come out the same as before.

This only needs an import of android.content.pm.PackageManager. RESULT_OK is probably inherited through BaseActivity from Activity, so it can be used unqualified, but I should confirm that BaseActivity really extends an Activity type. The checkSelfPermission helper on ColorUtils has an unclear name for what it does. I will leave the call as it is and only change what its result is compared against. PermissionChecker.hasPermission calls and the request codes 2048 and 2304 also stay as they are. The request codes are app-defined and have no framework name. The existing comments that mention "API 23" and "Above 28" stay accurate because the values do not change.

The edge cases are the exact boundaries. On API 23 the gallery and camera clicks must still take the runtime-permission path. On API 28 takePhoto must still use the FileProvider branch, not createImageUri. On API 29 the scoped-storage branches must still be taken. The file has no behaviour change to guard beyond keeping these boundaries and equality checks exact.

A test should pin down those boundaries and the result handling. Run takePhoto at SDK 28 and 29 and check which URI path is chosen. Drive onRequestPermissionsResult with granted and denied results for codes 2048 and 2304 and check that the preference flags and toasts follow as before. Call onActivityResult with RESULT_OK and with a cancelled code and check that only the first one processes the image. If such tests exist, they should pass unchanged, and that is the evidence that this is a pure readability change.